The material home fragment can't be reached through ARouter because its @Route annotation has no path. Its subscribe-fragment navigation also calls an unclear method, S, on the postcard. Give it a proper route path and use ARouter's standard, readable postcard API so routing works and the code reads clearly.

MaterialHomeFragment is annotated with a bare @Route. Without a path, the route processor has nothing to register, so nothing can build this fragment by path. I'll give it "/MATERIAL/MaterialFragment". Other screens probably build it under that name, and their call sites still need a look to confirm the string matches. In the same class, the user-logged-in branch builds "/INFORMATION/MaterialSubscribeFragment" and attaches MaterialParams through S("params", params). S is an unclear name. Since params is a MaterialParams passed under "params", withSerializable("params", params) is the matching Postcard call.

The same pattern runs through the project: bare @Route annotations, plus d(), a(), U, O, J, S and A in place of getInstance, build, withString/withInt/withBoolean/withSerializable and navigation. I'll fix those call sites too, keeping every key and value unchanged. A test should pin down that navigating to "/MATERIAL/MaterialFragment" returns this fragment. It should also check that the subscribe fragment still receives the MaterialParams with the user id under "params".